Our generated-style binding classes, including the one for message items, implement a home-grown binding contract and look up child views through a local helper. Because of that they cannot be passed to code or libraries that expect a standard AndroidX view binding. We want every binding class to be a real AndroidX ViewBinding and to find its views the standard way. The lookup order and the missing-id failures must stay exactly as they are.

MessageItemBinding currently implements BindingContract. Its bind() looks up message_date, message_image, message_layout, message_text and message_time in that order through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block so that id can be reported. The root is a LinearLayout, and messageLayout is a separate ConstraintLayout child found by id. I could keep BindingContract and make it extend ViewBinding. That would leave two parallel helper types alive, though, and the packages are already inconsistent: some classes import binding.* and others bindingkit.*, which uses findChildView. Moving every class straight onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that split. The call keeps the same shape here, so it is a swap of imports and calls.

ViewBinding requires getRoot(). Several sibling classes need one added, with a covariant return type. I still need to check whether MessageItemBinding already has one returning its LinearLayout, and add it if not. The lookup order stays untouched, so the id reported when several views are absent does not change. The build probably needs the AndroidX viewbinding dependency, and I should search for any remaining users of the old binding and bindingkit packages. A test should check three things: an instance is assignable to ViewBinding, getRoot returns the inflated LinearLayout, and removing each id reports the first missing one in the existing order.